StorageInfo still reads the user's preferred storage cache directory from the old GridSettings holder. The rest of the app is moving these global settings into the messenger package's SharedConfig. Reading from two holders lets them drift apart, so StorageInfo should honour the same storageCacheDir value everyone else uses.

StorageInfo picks a storage root by checking whether GridSettings.storageCacheDir is non-null and non-empty. If so, it walks storageRoots and selects the first File whose absolute path matches that setting via com.mimezo.fo.u.k(featured, storageDir, false). The settings are being consolidated under com.mimezo.messenger.SharedConfig, and callers like AutoDownloadAdapter2 and SettingsActionHandler are switching over. If StorageInfo kept reading GridSettings, it could act on a stale or never-written value while the UI shows something else.

The fix is a straight substitution: import SharedConfig, drop the GridSettings import, and read SharedConfig.storageCacheDir in both the null/empty guard and the loop. The matching logic, the checkNotNullExpressionValue guard and the null fallback when nothing matches stay as they are. Unlike the Kotlin adapter's contains(filter, false), the helper u.k has an unclear name, so I'm not assuming how it matches. I still need to confirm that SharedConfig declares storageCacheDir as a static String and that nothing else reads or writes the GridSettings copy. A test should set SharedConfig.storageCacheDir and check that the matching root is picked, and that an empty value skips the filter.